When an imported Excel sheet has formula cells, the bill import reads them wrongly. It does not use the value the formula produced. Formulas that yield numbers or booleans should import like typed values, and error results should be treated as empty, so users can upload spreadsheets built with formulas.

The cell-reading helper in BillImportPlugin returns null for a missing or BLANK cell. It returns the boolean for a BOOLEAN cell. For a NUMERIC cell it returns a string, printed without a decimal point when the value is whole. All of these checks look at cell.getCellType(), so a FORMULA cell skips them and reaches whatever fallback comes after. That fallback is probably a string read, which would fail or give the formula text instead of the computed number.

My fix is to pick the effective type first. For a formula cell I take getCachedFormulaResultType(), and for any other cell the plain type. The existing branches then switch on that type. I considered a FormulaEvaluator, but the cached result is already in the workbook and needs no re-evaluation. If the cached result is ERROR I return null, because there is no usable value. Formula cells that produce strings will fall through to the later branch, and I still need to check that the branch handles them. Tests should cover a numeric formula with both a whole and a fractional result, a boolean formula, an error formula such as a division by zero returning null, and a string formula.